The phrase list screen has several behaviours that no test covers. Auto-play should step through the rows one after another. The loop setting should make a single row's clip repeat, and a second tap should stop it. Rows in My list should be editable and deletable from their swipe buttons. An ad row should appear at every tenth position unless the app is unlocked. Any of these could break without anyone noticing. I want tests that pin each one down so regressions show up straight away.

The existing tests for `PhraseListFragment` stop at the dictionary pop-up, which checks the URL the web view loads. The fragment does much more than that. It has an `autoPlay` mode driven by `repeatButton_list` and a `mediaPlayer` that can loop. It has swipe backgrounds on each `RowViewHolder` for updating and deleting, and an adapter that mixes ad rows in with phrase rows. None of this is exercised, so I plan to add three focused tests to the same class.

For auto-play, I set category 1 and scroll with `layoutManager.scrollToPositionWithOffset(2, 0)`, then tap the repeat button. At that point `autoPlay` should be true, the first phrase's `studyCount` should be 1, and the player should be playing. The third row, "Goodbye!", has a clip, and the next row should start about a second after that clip ends. I can't assert on real time, so I'll use `waitFor` until row 3's `studyState` becomes 1 and row 2's goes back to 0. That captures the hand-off without depending on exact timing. A second tap must turn `autoPlay` off. Next I switch on the setting that the app exposes through `setWakeLockEnabled`, which is probably the loop option despite its name. With that on, tapping a row's audio button should leave `mediaPlayer.isLooping()` true, and tapping it again should release the player so it becomes null.

For My list, I insert two phrases with `categoryId` 30 through `DatabaseManager.insertPhrase`, launch, and open the third menu entry. The list should then hold exactly two items. Tapping `updateBackground` on the first row should set `main.editingPhrase` to that phrase and show `addPhrasePopup`. I dismiss the popup before going on so it can't interfere with the delete step. Tapping `deleteBackground` should shrink both the in-memory list and the database result to one entry, and the deleted phrase must be gone from the database result. That last check guards against removing the row from the adapter but not from storage. The two phrase IDs must not collide, so I build them from the text.

For ads, the default launch should report 34 items from `getItemCount`. Across positions 0 to 29, only positions above 0 that are multiples of 10 should have a view type greater than 2. I exclude position 0 on purpose, because position 0 must never be an ad. After putting the app into its unlocked state and launching again, the count should be 31 and position 10 should be an ordinary row of type 1.

I'm relying on helpers that the test class probably already has: `launch`, `idle`, `waitFor`, `holder`, `tapMenu`, `menu`, `app` and `contains`. I still need to confirm each one exists with a matching signature. If any is missing, I'll add it rather than inline the logic. I also need to check whether the unlock and loop flags carry over between tests, and reset them in setup if they do.